The catch blocks in DbHelper name their exception variables e2 and e3, as if each name had to be unique across the method. The numbering means nothing, since each catch already has its own scope, and it makes the table creation, drop and migration code harder to read. The variables should have plain, consistent names, and the code should behave exactly as it does now.

In createTable the SQLiteFullException catch already uses e, and the general Exception catch after it uses e2. The onDowngrade path has a nested try whose inner catches use e and e2, while the outer catch uses e3. The upgrade path that alters table A to add column i catches as e2 even though that body only has a comment saying the failure is ignored. Catch parameters are scoped to their own block, so sibling and nested catches can all reuse e without shadowing or a compile error. Inner catches close before the outer catch starts, so nothing collides. I am renaming them all to e instead of adding new, more descriptive names, because each block that logs already has its own message, like "createDownloadApkFileTable: " and "onDowngrade: ", which says enough.

The log messages, tags, SQL strings and control flow stay the same, including createTable being called after the drop attempt. The ignored failure in the column migration stays silent. This is the same kind of cleanup as renaming bool to advertSeven in RomDetector. There is nothing new to test. It only needs to compile, and the existing database create, upgrade and downgrade behaviour should stay the same.